In StatusView, the overlay icon set in XML is ignored: the view shows the background icon in the overlay slot as well. Whatever drawable the layout gives for the overlay icon should be the one shown as the overlay, so layouts that set both icons look as intended.

When the view reads its styled attributes, it resolves each drawable through resolveDrawable with an index from StyleableAttributes. The call to setOverlayIcon passes StyleableAttributes.BACKGROUND_ICON, which looks like a copy-paste slip from the line above. The result is that the overlay always gets the background drawable and the layout's overlay attribute is never read. StyleableAttributes has no entry for the overlay index yet, so I add one that points at R.styleable.StatusView_overlayIcon next to the others. Then I pass it to resolveDrawable in the overlay call. That matches how the pressed, disabled and background icons are already read. The attribute itself probably still needs a check that it is declared in the StatusView styleable.

One edge case matters. Some layouts set a background icon and no overlay icon, and today they show that background twice. After the fix they get whatever resolveDrawable returns for a missing attribute, most likely no overlay. That is the intended outcome, but it is a visible change for those layouts. A test should inflate a StatusView with distinct background and overlay drawables and assert that the overlay is the overlay drawable, not the background one.